The character home's tab pager hangs its tab fragments on the activity's fragment manager instead of on the fragment that owns the pager. Those tabs should belong to the hosting fragment. The community test still has to find and check the fan art tab after that.

Right now the fan art check walks the top-level fragments of `home.getSupportFragmentManager()`. It picks the `FragmentCharacterBooks` whose "path" argument is "fanart" and takes its view. Once `FragmentSwipeCharacterHome` builds its `SectionsPagerAdapter` with `getChildFragmentManager()`, those tab fragments sit one level down, under the swipe fragment. The loop would then find nothing, `fanArt` would stay null, and the test would fail with a null pointer on `findViewById` instead of a useful assertion.

I could nest a second loop in this test, but a lookup by class, argument key and value is a general need. I'd rather call the shared finder in `BrowsingJobsTest`, which I expect descends into child managers; that still needs a look. That keeps every test that reaches into a tab using the same rule. The offscreen page limit of `arrData.size() - 1` keeps every tab alive, so the fan art view should exist after `setCurrentItem(2)`. The test should still confirm three tiles, and that tapping one opens the pager.